Refreshing a premium videos feed unit through its cache adapter goes wrong in two ways. Videos that fail the per-video feedback condition, probably those with no feedback, are dropped from the rebuilt list. The caller also gets back the stale unit instead of the refreshed one. Refreshing should keep every video and return the unit that was just cached.

In refreshUnit, PremiumVideosFUCacheAdapter walks the unit's videos and adds each to a builder only inside a branch whose condition I still need to check. It probably requires feedback on the video. A video outside that branch never reaches the builder, so the rebuilt PremiumVideosFeedUnit silently loses it. When fetchTimeMs is not -1 the method builds and caches updatedUnit but then falls through to return feedUnit. Callers therefore see the old feedback and the old fetch time even though the cache holds the new ones.

I'll add an else branch that passes any non-null video through unchanged, so order and count are kept. Null entries stay skipped. I'll also return updatedUnit right after putUnit. I'd rather do that than have callers re-read the cache, because the adapter already has the value in hand. The test gives the unit a second video, v2, with no feedback. It then checks that refreshUnit returns a unit whose first video carries the updated like count of 4 and whose second video is still v2.